The results screen's pie chart code refers to charting classes and methods by unclear one-letter names such as `data.j`, `data.i` and overloaded `a(...)` calls. That makes the right/wrong breakdown hard to read and maintain. It should use the charting library's readable pie chart API, and the chart should show the same data as today.

Right now `ResultActivity` builds a list of two entries: right at index 0 and wrong at index 1. It wraps them in a `com.github.mikephil.charting.data.j`, then pairs that with "Right"/"Wrong" labels in a `data.i`. It sets colours from `g.a_2.d` and calls `pieChart.a` twice, once with the data and once with a blank description string. Because both calls go through `a`, only the argument type tells the reader which is which. I want the meaning to be visible, so I'll use `PieDataSet`, `PieData` and `ColorTemplate`, and name the calls `setColors`, `setData` and `setDescription`. The call order, the labels, the blank description and the trailing `pieChart.i()` stay the same. `ColorTemplate.d` keeps its unclear field name, and the charting classes themselves still need a look to confirm they expose these names.

Other code is moving the same way: the ad listener, the permission requests and the dialogs. `QuizTest` has to change too, so that it reads `data.dataSet` as a `PieDataSet`. The test should keep pinning the values 1 and 4 at entry indexes 0 and 1 after a quiz with one right answer out of five.